On the video earn screen, tapping a video card and confirming when no video ad id is configured leaves the loading dialog on screen indefinitely, so the user is stuck. The loader should close right away and no coins should be paid. Repeated taps should also not pile up old rewarded video ads that are never cleaned up.

In method_full_add_1 and method_full_add_2, the branch for an empty id from getPRE_KFbVideo1 or getPRE_KFbVideo2 does nothing at all. The progressDialog that was shown before the call is only closed by the ad listener, so with no id it never closes. The fix is to call Utills.stopLoader(progressDialog) in that empty branch. The same pattern is being fixed in the tripler, wheel, scratcher and splash screens. Here no reward popup should open, because nothing was watched.

progressDialog is currently static. That can keep a dialog, and through it the activity, alive across instances, and a new instance could end up stopping another instance's dialog. I'll make it an instance field. In the else branch, each tap creates a new RewardedVideoAd and overwrites the field without releasing the previous one. I'll call destroy() on the old ad first. The test should check that no dialog is showing when the screen opens. For both an odd and an even card with its id unset, it should check that after confirming and idling the latest dialog is no longer showing and total_coin stays null. Once video 2 is set, the normal flow should still work.